The presenters, including the coin payment one, build their RxJava request chains with opaque calls like b(...) and a(...) and an import of rx.android.b.a. Nobody can tell which thread does what. Readers need the standard, self-describing RxJava and RxAndroid names, with unchanged threading.

In CoinPresenter, payCoin chains b(Schedulers.newThread()), then a(a.a()), then a(new CustomResultAction). Matching this against the RxJava 1 API, these are subscribeOn a new thread, observeOn the Android main thread, and subscribe. The unclear method names and the rx.android.b.a import hide that. The import probably also fails to resolve against a normal RxAndroid dependency. I'll rename each call to its real counterpart and import AndroidSchedulers. The request still runs on a new thread, and onComplete still fires on the main thread.

I could fold the scheduler pair into a shared helper, but a one-to-one rename keeps behaviour provably identical. The same pattern has to change across the other presenters. Those with a loading action map to doOnSubscribe plus a second subscribeOn on the main thread, and the remaining presenters still need a look. A test should confirm the project compiles and that CustomResultAction callbacks arrive on the main thread.